The replenishment work screen has three problems. Weight items drop the fraction of their start weight, so 2.7 shows as "2". A scan can be handled more than once, and a barcode that was scanned earlier can be applied again to the place or entity field when the screen's data refreshes. After the operator goes back from a later step to the entity step, the next-step button keeps the later step's label. Weight items should show their real start weight, each scan should be handled once and only when it is new, and going back should restore the button's usual label.

Right now the quantity text comes from a `when` on the unit type. NONE and NUMERICAL items use `startQuantity.toInt()`, and WEIGHT items use `startWeight.toInt()`, so any fractional weight is cut off. For weights the fix is to skip the integer conversion and stringify `startWeight` directly. Counts stay whole numbers. One side effect is that whole weights probably print with a trailing ".0" if the field is a Double. I think that is fine for a weight, but it should be confirmed with the people who use the screen. A null pick item still renders as "null", the same as today.

The scanning bug is in how the `barcode` LiveData gets observed. The block that sets up the place and entity fields probably runs inside a callback that fires each time the replenishment is delivered. Every delivery adds one more `barcode` observer with `viewLifecycleOwner`. Those observers pile up, so `updatePlaceCode` or `updateEntityCode` runs several times per scan, and stale observers can run alongside the current one. LiveData also hands its current value to any new observer right away, so a barcode scanned for an earlier step gets replayed into the field that was just set up. Before registering, I clear the existing `barcode` observers for `viewLifecycleOwner`. Then I capture the current value as the pending barcode and have the new observer skip it.

I use a reference check (`===`) rather than comparing content. Scanning the same code again is a legitimate action. If each scan produces a new value object, which is probably how `scan()` posts it, a repeat scan with identical content is still processed, while the exact object already sitting in the LiveData is ignored. If the pending value is null, nothing is skipped. The one weak spot is if the view model ever reposts the very same instance on purpose; that still needs a look. I also need to check that nothing else in this fragment observes `barcode` with `viewLifecycleOwner`, because `removeObservers` would drop those observers too. Clearing the value in the view model would be another option. I prefer not to, because it changes state that other consumers might depend on.

For the button label, later steps probably change the text of `nextStepButton`, and the back-to-list handler only restores the entity fields and visibility. I read the button text right after the binding is inflated, before anything can change it, and reassign it in the back handler. The label then matches whatever the layout defines, and no second string has to be kept in sync with it.

Tests should check that a weight of 2.7 is shown as 2.7 and that numerical quantities are still truncated. Delivering the replenishment twice should lead to exactly one update call per scan, and a barcode already in the LiveData before setup should not be applied. A fresh scan with the same code should still be handled. After moving to a later step and pressing back, the next-step button should show its original label.